In the Robolectric test application's onCreate, the code that clears FileProvider's cached roots spells out the fully qualified names java.lang.reflect.Field and java.util.Map inline. That makes it harder to read than the rest of the code. It should use ordinary imports, with no change in behaviour.

Right now TestBaseApplication.onCreate mounts external storage through ShadowEnvironment. It then reaches into FileProvider's private static sCache by reflection, makes the field accessible, and clears the map. Any ReflectiveOperationException is wrapped in an IllegalStateException. All of that is correct. The only problem is that the reflection types are written with full package names inside the method body, which is noise compared with the import list at the top of the file.

I'll add imports for java.lang.reflect.Field and java.util.Map and use the short names in the method. The field name, the wildcard cast, the catch clause and the order of calls all stay exactly as they are. Nothing else needs to change. I should check that no other Field or Map type is already imported in the file, so the short names don't clash. No new test is needed; the existing suites, such as the pay tests, still exercise this setup unchanged.